The friend-management calls in the chat screen send bare integer action codes (0 for add-friend, 3 for blacklist), and a comment has to explain them. Other screens use their own bare numbers too. The codes should be readable and named consistently everywhere, so they stay in sync with the server's meanings.

Both async tasks in ChattingActivity build a JSON body for manageFriend with "actionCode" set to a literal: 0 for the add-friend button and 3 for the blacklist button. A comment next to the first one explains what 0 and 3 mean. That comment is the only link between the numbers and their meaning, and the same protocol is spread across SettingsActivity (0/1 for interests) and MyListAdapter (1, 2 and 4 for friends). A typo there would pass silently. I'll replace the literals with shared named constants on Constants, ADDFRIENDLINK and ADDBLACKLINK, and trim the comment down to the cross-reference to the blacklist button.

The constants must keep exactly the current values, 0 and 3, because the server still reads the raw integer. That means checking their definitions in Constants. The other call sites switch to the matching constants at the same time. A small test should assert each constant's numeric value so that a later renumbering fails loudly instead of quietly changing requests sent over the wire.